Assigning cows to feeding groups fails with a NullPointerException when a GrupoAlimentacion has no value set for its exception or rest flag. A group with an unset flag should be treated as an ordinary group, so that grouping completes instead of crashing.

Right now the grouping loop negates `grupos.get(j).getExcepcion()` and `g.getResto()` directly. Both getters return a Boolean wrapper, so when the flag was never set, auto-unboxing a null throws a NullPointerException. That aborts assigning the cow to a group. The intended meaning is clear: only an explicit true marks a group as exception (skipped) or rest (joined without checking criteria). A null should behave like false. I'll write the tests as `!Boolean.TRUE.equals(...)`, which covers null, false and true in one expression. I'm not adding a separate null check or defaulting the getters, because changing the entity or how it is stored reaches further than needed.

The same unboxing happens in the other AlimentacionUtil and in UtilEstrategiaAlimentacion, where criteria are loaded only for ordinary groups, so I'll guard those the same way. A test should pin down three cases: a group with null excepcion and null resto is evaluated against its criteria; an explicit excepcion=true group is skipped; and a resto=true group takes the cow without checking criteria.